The serializer for CartStateInput, like the ones for other shared models, builds its descriptor with a project-local descriptor class instead of the kotlinx.serialization library's own generated descriptor. This should match what the serialization library expects, so these models behave consistently with the rest of kotlinx.serialization.

Right now the static initializer of CartStateInput's serializer builds a GeneratedDescriptor from an unnamed package. It passes the serial name "com.dranolio.shared.customer.CartStateInput", INSTANCE and an element count of 3, then adds merchant_id, items_count and signature, none of them optional. The serializer itself already uses kotlinx.serialization.internal.GeneratedSerializer. The descriptor is not the only piece that does not come from the library, since CompositeEncoder and IntSerializer are also imported from the unnamed package. The fix is to use the library's PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. The library type is probably what the rest of the serialization machinery expects, so I am swapping the type and not adapting the local class.

The element names, their order and the optional flags stay exactly as they are, so indices and wire names do not change. The same swap applies to CartLine, HoursInput, ComplaintReason, ConfirmQuoteInput, FetchDecision, ItemsPage, LineOption, ItemDetail, LoyaltyStamp and probably more. Whether the old local class can be removed still needs a look. A test should round-trip CartStateInput and check the descriptor's serial name, element count and element names.